Callers working across every entity type cannot list a type's ids without loading each object, clear out a type's objects, or purge the objects marked for deletion. Each type should offer these uniformly so that generic cleanup and purge code can treat all types alike.

Today EntityFactory only offers findAll plus lookups. Anything that wants the ids of a type has to load every entity, and deletion of marked objects lives in type-specific spots such as JobFactory.deleteMarked, which returns nothing. So a caller cannot walk all factories and ask each to purge. I'll add findAllIds as a default that wraps findAll, mapping each entity to getId and closing the underlying iterator on close. That keeps every existing implementation compiling, and DefaultEntityFactory can override it with an id projection so rows aren't hydrated.

deleteAll stays abstract and returns the count, because only each factory knows what deleting safely involves. Jobs need their own delete for each one, not a blind delete. processDeletedObjects defaults to false, since most types are never marked. JobFactory routes it to deleteMarked, which now reports whether anything was found. Every other implementor of the interface still needs a look, because each must now supply deleteAll. Tests should pin down that the default id iterator yields exactly the ids of findAll and closes it. They should also check that the processDeletedObjects default returns false.